The runnable that adds the ad badge over the ad view uses raw numbers for the layout resource, the size of the layout params and the gravity. These are unreadable, and a hard-coded resource ID breaks silently whenever resources are renumbered. It should use symbolic references with the same behavior.

Right now the runnable adds `activity.adView` to `activity.adContainer`. It then inflates a layout by the literal 2131558439 with attachToRoot false and builds `FrameLayout.LayoutParams(-2, -2)` with gravity 83. Finally it adds that badge view as the second child, so it draws over the ad. The literal resource ID is the real hazard. If the generated R values shift, it points at some other layout, or at nothing, with no compile error. The -2 and 83 work but say nothing to a reader.

I replace the ID with `R.layout.ad_badge`, which means importing `com.teltenia.launcher.R`. I should confirm that name maps to the layout the old number resolved to. -2 becomes WRAP_CONTENT, and 83 becomes `Gravity.BOTTOM | Gravity.LEFT`, which is the same value, so placement does not change. The ad popup dialog and the Facebook click listener get the same treatment, since they also compare or look up raw IDs. A check should show the badge still appears at the bottom-left, over the ad.